The login starter and the other server-action helpers take Compose `MutableState` holders and write into them directly. That ties plain suspend logic to the UI toolkit and to one particular state layout. They should report results and errors back to the caller without depending on Compose.

Right now `startLogin` receives `data`, `error` and `busy` as `MutableState` objects. It writes `error.value` and `busy.value` itself, and it hands `account`, `data` and the begin result to a separate `persist` helper. So the function knows how the screen stores its state, and the file imports Compose for that alone. I'm replacing those holders with callbacks: `setError`, `setBusy`, and a `persist` that takes only the `JSONObject` returned by `FederatedLogin.begin`. The caller decides where that object goes. This keeps the flow the same. A pending object still opens the bot, a missing `bot_url` still surfaces as the error text, cancellation is rethrown, and `finally` still clears busy in every case.

The sibling helpers `startDownload`, `cancelJob` and `retryJob` get the same treatment, `connectNewServer` gets it for everything except `error`, which stays a `MutableState`, and `refresh` now takes setters. Every call site has to pass lambdas instead of state objects, except the `error` holder still passed to `connectNewServer`.

A test should check three things. On failure, the error callback gets either the exception message or the fallback text. `setBusy(false)` fires on success, on failure, and on cancellation. `persist` receives the begin result before the bot is opened.